The navigator fields that hold driver data have names that do not match what they hold. Career statistics sit in `dataRefresh`, race results in `timing`, season records in `replay`, and track countries and the race countdown in `layoutCache`. The career accessor for a driver's starts is also spelled `getStars`. Anyone reading the driver pages has to remember these mappings, and that makes mistakes easy. Every page that fills or reads these fields should use names that say what the data is. Behaviour and what users see must not change.

Today this page's feed callback parses each response and stores it on `app.navigator`. The track countries from `SeasonInfo` and the `RaceCountDown` both go into `layoutCache`. `DriverSeasons` goes into `replay`, `DriverResults` into `timing`, and `DriverCareer` into `dataRefresh`. Later the career-stats part of the menu builder reads about a dozen values back from `dataRefresh`: starts, poles, wins, laps completed and led, average start and finish, laps-led percentage, Grand Prix points, and top-finish wins and seconds. Each value becomes a white column at 270 beside a yellow label at 20. The code is correct, but the names point a reader to refresh logic, timing screens, replays or layout caching, and none of those is involved.

The problem is naming only. The feed names already say what each field holds: F1DriverENC gives seasons, F1DriverResult gives results, F1DriverCareer gives career stats, and the season-info and countdown feeds together give the calendar. So I am renaming the fields to `calendar`, `seasons`, `results` and `career`. The starts accessor becomes `getStarts`, which matches the `getStarts()` call the season rows already use elsewhere. The field declarations on the navigator probably need the same rename, and `getStars` in `DriverCareer` has to become `getStarts`. Both still need a look, because nothing else in the project should keep the old names.

I thought about keeping the old fields and adding well-named getters or alias fields next to them. I decided against it. Two names for one piece of state would let some pages write one and read the other, and nothing here is worth keeping the old names for. A straight rename is a mechanical change that the compiler checks: any caller I miss fails to build instead of quietly reading a stale or null field.

This is not limited to this page. The other driver and F1 screens have nearly the same feed handlers, assigning `layoutCache`, `replay`, `timing` and `dataRefresh` in the same places. They all have to move in the same step or the build breaks. Those screens also describe the selected season or result index as `PageNavigator.lastPageType`. That name has the same problem, so I am renaming it to `selectedIndex` and updating the comments that mention it. In this file the comment above the career rows names the field, so it changes too, or it would point readers at a field that no longer exists.

The edge cases do not change, and I am not trying to change them. If the F1DriverCareer response fails to parse, the exception is caught, the stack trace is printed, and `career` keeps whatever it held before, possibly null. The menu builder then dereferences it exactly as it dereferenced `dataRefresh`. The countdown handler still drops a `ParseException` silently and skips `loadCount++`. The season-info handler still adds the track countries before it increments the count. Labels, positions, colours, fonts and icons all stay as they are, including the two rows that use `defaultFont` rather than `defaultFontMetrics`.

A test should check that each feed name stores its parsed object in the matching renamed field. It should also check that the career menu, once built from a populated `career`, shows the same values at the same column positions as before, with the starts row calling `getStarts`. Beyond that, a clean build of the whole project is the main check, because it proves no reference to the old field names or the old accessor is left.